The text editing code that handles cursor, paste, split, merge, indent and style changes is hard to read. The paragraph model's accessors have opaque names such as a_30(), a_3(), a_32() and a_33(), and the cursor position queries use names that no longer match what the position type offers elsewhere in the project. These accessors and queries are being renamed to descriptive names across the codebase. This editor has to move to the new names so the project compiles again and the editing logic reads clearly. Editing behaviour must not change at all.

This editor reaches into XParagraph through short, unclear accessors. a_30() returns the paragraph properties (it is assigned to an XParagraphProperties and has layoutOptions cleared on it), a_32() on those properties drives the numbered-paragraph check, a_3() returns the list/numbering reference used for level and list id, and a_33() returns an array whose first element is the paragraph's char[] text. On the cursor side, TextPosition is asked for getParagraphIndex() and isInTable(). The related files are moving to getProps(), getSectionProperties(), getListProps(), getContents(), getLastItemIdx() and isNested(), and the old names probably go away. Until this class follows, it will not compile.

Each call site gets a straight one-for-one substitution, with the same receiver, arguments and surrounding logic. I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two spellings of the same accessor in play, and the point of the rename is to remove the opaque ones. The numbering check stays a null-safe chain, "props non-null, then section properties non-null". Merging still requires that the found paragraph index equals the cursor's index minus one. The multi-paragraph paste still offsets from the cursor's index by pindex, by count minus one, and by count.

The trap is that a_30() exists on more than one type. On XParagraph it becomes getProps(). On XParagraphProperties it returns character properties, as in pr.a_30() in the style-change path and old_paragraph.getProps().a_30() in the split path, and that one is not part of this rename. The same holds for pp.a_30() on XCharacterProperties, and for the a(...) and n(...) setters on the properties object. I have to check the receiver type at every occurrence rather than replace text blindly. Otherwise I would call getProps() on a properties object, which probably would not compile, or would silently change which object gets the character properties.

For the cursor, getLastItemIdx() is probably the index of the last path element, which for a text position is the paragraph within its innermost container. That is what getParagraphIndex() meant at these sites. isNested() is probably true when the position sits inside a table cell, which is what the TableCellLayout lookups and the cell width scaling here depend on. I should confirm both against the renamed TextPosition, since the new names describe the path structure rather than tables specifically. getCursorPos() is already used in this class and stays as it is. TextSelectionController, in the same rename, switches from getOffset() to getCursorPos().

A few comments still refer to a_32 and a_3 by name. They do not affect compilation, but they will read oddly next to getSectionProperties() and getListProps(), so they are worth another look. Beyond this class, MVBaseEditor, WordDrawUtils and the selection controller move in step. Any other caller of the old accessors still needs a look before the old names can be dropped.

Since the behaviour is meant to be identical, tests should pin existing outcomes. Pasting multi-paragraph clipboard text mid-paragraph should leave the cursor in the last inserted paragraph at the end of the pasted text, with the original paragraph removed. Backspace at the start of a paragraph merges only with the directly preceding one. Enter at the start of an empty indented paragraph only resets the indent. Splitting an empty tail carries over the paragraph's character properties. The numbered-paragraph check tracks the presence of section properties. Indenting a level-0 first list paragraph in page mode or inside a table cell shifts the list indent, while other list paragraphs change level instead.